Backing up and restoring preferences does not work reliably. On a device where the gmmp folder does not exist on external storage yet, the backup fails. A restore also drops any preference stored as a set of strings, such as the now-playing menu actions. Users should get every setting back.

Today, backupPreferences builds the backup file under "/gmmp/" on external storage. It then opens a FileOutputStream on it directly. If that directory has never been created, the open fails and the backup does not happen. The test setup currently creates the folder by hand, which hides the problem. Creating the parent directories just before the stream is opened fixes it where the failure occurs. It also means the test no longer needs its own mkdirs.

On restore, each stored value is dispatched by instanceof. The chain handles boolean, float, int, long and String values, judging by the surrounding branches, but has no case for a Set. So a preference such as np_menu_actions2 is silently skipped. I'll add a Set branch that calls putStringSet with a cast to Set<String>. SharedPreferences only stores sets of strings, so the unchecked cast holds. The test should store a singleton string set and assert that it comes back equal after the restore. It should also drop the manual directory creation from setUp.